The tab pager binding names its public members unclearly: the thin line under the tabs is called bottomLine, and the bound section fragment uses an m-prefixed field, mSection. Rename them to names that say what they hold, so callers read clearly and match the other bindings being tidied.

TabPagerBinding is an abstract ViewDataBinding. It exposes four view fields taken in through its constructor (bottomLine, tabLayout, titleLayout, viewPager) and a public MainTabFragment field, mSection. Subclasses set that field through setSection. The view is the divider under the tab strip, so I rename bottomLine to divider, both the field and the constructor parameter. I rename mSection to section, since it is public and the prefix adds nothing for callers. Neighbouring bindings are getting similar renames, for example layoutState becomes emptyLayout and listview becomes recyclerView, so this keeps the naming consistent.

I rename rather than add aliases, because keeping both names would leave two fields for one view. The constructor's parameter order stays the same, so positional calls from subclasses still line up. Every reference to bottomLine or mSection probably needs a look: the concrete subclass's setSection and its view lookup, plus any fragment that touches the divider. Compiling is the main check. A simple test that inflates the binding and asserts divider is non-null and that setSection stores the fragment in section would pin this down.